The `stateHolder` parameter of `ActivatePaymentMethodRoute` is typed through an import alias, `AnimatedContentLambda`, that actually stands for `ParkingBottomSheetViewModel`. The alias name suggests a lambda and misleads readers. The parameter should show its real type, with no change in behaviour.

Today the file imports `parking.ui.ParkingBottomSheetViewModel` under the name `AnimatedContentLambda` and uses that alias only for the `stateHolder` parameter. The name hides what callers actually pass, the bottom sheet view model, and makes the parameter look like a callback. The same misleading alias sits in the parking details destination, on its `routeArgs` field, and a similar `Comparisons` alias hides `CarMapRoutes` in the map ready callback. So I'm removing these aliases together rather than renaming the alias to something better. A renamed alias would still be an indirection that adds nothing. The other aliases, such as `LicensePlateViewModel` and `PaymentMethodViewModel`, stay as they are.

Once the import is gone, `ParkingBottomSheetViewModel` has to resolve some other way. That probably works because this file is in the `parking.ui` package, but I still need to check the package declaration or add a plain import. This is a pure rename of a type reference, so behaviour can't change. The thing to confirm is that the module compiles and that callers of `ActivatePaymentMethodRoute` still pass the same view model instance.